The member card login lacks coverage for this case: a member logs in with a valid card number and password, then the same screen is submitted again with a wrong password. That second attempt must be refused with the usual mismatch message, and no new screen may open. Otherwise an earlier good login could let a bad password through.

The only change besides an import is a new test in MemberCardTest, next to the existing member-card tests. The flow is: open HomeActivity, tap tab_btn_ning, idle the main looper, enter card number 6200000001 and password 888888, and press ningcard_login_btn. Then AppTestSupport.nextStarted waits up to 10000 ms for the successful login to start an activity. Consuming that started activity matters, because otherwise getNextStartedActivity would still return it at the end and the final check would say nothing. The test then puts 000000 in the password field, presses login again, waits for the toast "实体卡卡号与密码不匹配" and asserts with assertNull that nothing else was started.

This needs a static import of assertNull. The pattern I'm worried about is probably the login handler reusing an earlier success, such as a cached member or session, instead of checking the password again. Whether the real code does that still needs a look, and production code may need to change if this test fails. Pressing the button twice on the same activity is the path to pin down, not a fresh activity per attempt.